Two bugs in WindowManger's layout handling. When a message changes the main layout, the main venue user ID comes from the previously stored custom data instead of the incoming message, so it lags or is wrong. Also, layout reporting crashes when the main-layout owner has no local stream. The ID should follow the new message, and reporting should not crash.

In the main-layout-change branch, the check uses isMainLayoutChange(bmCustom), but the null check and setMainVenueUserId both read mBmCustom. The stored custom data is updated only after this block, so the user ID set is the old main layout's owner. It can also be null when the incoming one is not, or the reverse. The fix is to read getCustomStats().getMainLayout() from bmCustom, the incoming message, both for the null check and for the user ID.

In layoutReport, a comment claims getLocalBMStreamModel() cannot be null because canLayoutReport returned true. That check exempts the main-layout owner from needing a local stream, though. So the owner can reach getBmUser() with a null model and crash. I return early when the model is null and correct the comment. The alternative is to report tiles without a local user, but the code after this needs localUser, so skipping the report is the minimal choice. Tests should cover two cases. First, a layout-change message sets the new owner's ID. Second, an owner with no local stream returns from layoutReport without a crash.